When one of the guzhi recipe procedures runs, it writes copies of the inputs (slots 0–7) into the output slots (10–17). Anything already sitting in an output slot is overwritten and lost for good. A player who leaves a previous result in the output row, or puts something there by mistake, loses that item the next time the recipe fires. The goal is that whatever an output slot held before the write goes back to the player, so running a recipe never destroys items. This should hold for every output slot and every recipe procedure that follows this pattern.

In this procedure, each of the eight input slots 0 through 7 has its own block. The block copies the input stack, sets its count from `getAmountInGUISlot(entity, n)` (the comments say the guard has already fixed that count at 1), writes it into the matching output slot 10 through 17 with `menu.getSlots().get(...).set(_sl)`, and then calls `player.containerMenu.broadcastChanges()`. The `set` call simply replaces the slot's contents. Nothing looks at what was there before, so any existing stack in the output slot disappears.

The fix is to give the old output contents back to the player right before the `set`. `player.getInventory().placeItemBackInInventory(...)` is the natural choice. It adds the stack to the inventory and probably drops whatever does not fit near the player, so I don't need to handle a full inventory myself. I pass a `.copy()` of the slot's current item rather than the live stack. Otherwise the inventory could end up holding the same object the slot still references at the moment it is replaced. When the output slot is empty, the returned stack is empty, and placing an empty stack should do nothing, so no extra emptiness check is needed.

I also considered other approaches. One is to refuse to run the recipe when an output slot is occupied. Another is to merge the new item into the existing stack when the two match. Refusing changes how the recipe behaves from the player's side and means adding a condition to guards that are already long. Merging only helps for identical items, and it conflicts with the count rule the guard enforces. Returning the old stack keeps the write exactly as it is and removes only the loss. It is also a single line per slot, which fits the repetitive structure of these procedures.

The same pattern appears across several sibling procedures: `LeiYiGuZhiZuoProcedure`, `LongLiGuGuFang1Procedure`, `HuangJinJiaGuGuFang1Procedure`, `WuFuShunGuGuFang2Procedure`, and probably more. Each needs the identical insertion before every output `set`, using whatever local names it has for the player and the menu accessor (`_player0`, `_plrInv`, `(Player) entity`, `_plyr0`, `_ma`, and so on). Here every block from slot 10 through slot 17 needs the line. The insertion must come before `set`, so the old output is read before it is replaced. I still need to check whether any of these procedures writes to an output slot from somewhere other than these blocks.

A test should put a distinct item in output slot 10, place a valid input in slot 0, and trigger the procedure. It should then check that slot 10 holds the copied input and that the original item is back in the player's inventory with its full count. Running with an empty output slot should leave the inventory unchanged. With a full inventory, the displaced item should end up dropped in the world rather than vanishing. The test should cover a high slot such as 17 as well, so an off-by-one in the slot index would show up.